Every `AppApiCallback2` override in the view models names its last two parameters differently. The tag is called `tag`, `id` or `extra`, and the HTTP response is called `response`, `response2`, `httpResponse` or `rawResponse`. In some places `response` is the HTTP object and in others it is the parsed body, which makes the handlers confusing to read. The override signatures should use one consistent naming.

In the callback for this pays list view model, `getWorkOrderWagesResult`, `deletePieceWageByIdResult` and `saveWorkOrderPartsWagesResult` each take a `BaseResponse result` plus a final `Response response`. The bodies only read `result` and its settings, so `response` is unused here. In other view models the parsed body itself is called `response`, which is where the ambiguity comes from. I'm settling on `tag` for the Object argument and `actualResponse` for the raw HTTP response, and renaming this file's final parameter to `actualResponse`. I'm not going to rename `result` to `response`: that would collide with the old meaning and cause churn inside the method bodies.

Parameter names are not part of a Java override's signature, so this is purely cosmetic and behavior stays the same. The same rename has to go into the sibling view models: PartListFragmentVM, DamagedPiecesVM, AgentWorkViewModel, PaysCreateViewModel and the others. Where a body does read the HTTP response, its uses need updating too; a compile will catch anything I miss. No behavioral test is needed beyond a clean build.